The archive message screen builds read timestamps with an unclear type, `b_2` from `p.a.a`, that nobody can read or maintain. It should use Joda-Time's `DateTime` directly, in step with the other screens, so the mark-as-read code is understandable and type-consistent across the app.

ArchiveMessageActivity imports `p.a.a.b_2` and creates `new b_2()` in two places. One is when an unread item is opened and its read time is stamped. The other is the swipe-to-read branch, which sets the read time on the item at that position. The constructor is used as "now", and `setReadTime` accepts it. Other parts of the app are moving the same values to `org.joda.time.DateTime`: the message adapter, the dashboard and the add-child dialog. So the message model's read time probably expects `DateTime`, and `b_2` is an unclear alias of it. I'm swapping the import and both constructor calls for `DateTime`, which keeps the same "current instant" meaning and touches nothing else.

The null-check ternary in the swipe branch stays as it is. The outer check already guarantees a null read time there, so it always stamps a new value. A test should confirm that opening or swiping an unread archived message sets a non-null `DateTime` and refreshes that row. Already-read items should be left alone.